The click-listener classes in the binding classes have generic names that hide what they handle. In the weather card binding, the listener that forwards closeButton clicks to the model's onCloseClick is called ActionClickListener. Its doc comment already calls it the close handler. Similar vague names appear in other bindings. Each listener should be named for the single action it forwards, so that a reader sees at a glance which handler a field or local variable holds. Behaviour must not change.

Right now WeatherCardBinding2 keeps a lazily created ActionClickListener in a public field named actionClickListener. When the dirty flags match 0x1800L and model is non-null, the binding creates that listener or reuses it, then calls setValue(model). The result goes into the local modelOnCloseClickListener. The nested class's doc comment says it forwards closeButton clicks to model.onCloseClick. So the type and field names are the only things that still say "action", while the local variable and the comment both say "close". That mismatch is the problem. It gets worse because other bindings also declare an ActionClickListener, and there it handles share or delete-friend. The same name means different handlers in different files.

I'll rename the nested class to CloseClickListener and the field to closeClickListener. That matches the existing local modelOnCloseClickListener and the naming of the sibling OpenClickListener. I'm keeping a pure rename. I'm not merging the listeners into one generic forwarding class, even though the bodies look alike: each calls a different model method, and a single class would put the ambiguity back. setValue keeps its rule of returning null when the value is null, and the lazy creation stays as it is.

Both the field and the class are public, so any outside code that refers to ActionClickListener or actionClickListener on this binding still needs to be checked and updated. The related renames in the other bindings (ShareClickListener, DeleteFriendClickListener, SendClickListener) go in alongside this one. A test should confirm that clicking closeButton still calls onCloseClick. It should also confirm that setValue(null) returns null, so the click handler is cleared.